ConfirmDialog.show() calls the AlertDialog.Builder through one-letter methods (d, m, g, h, k, a). These are unreadable and are probably not part of the builder's public API. The dialog should be built with the builder's normal, named calls so the code is clear and builds against the standard library.

Today show() wraps the context in a ContextThemeWrapper with CustomDialogTheme and creates an AlertDialog.Builder. It then configures the builder through methods named d, m, g, h, k and a, and finally shows the result. From the arguments I can map them: d takes the cancelable flag, m the title, g the message, h and k the negative and positive text with their listeners, and a returns the AlertDialog. Those names are unclear and hard to maintain, so I swap each one for its named builder method: setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and create.

The behaviour should not change. The theme wrapper stays, and a button is still added only when its listener is non-null. The order of calls stays the same, and show() is still called on the created dialog. Other files probably have the same pattern and still need a look. A test should confirm that both buttons appear only when their listeners are set, and that cancelable, title and message are applied.